The conversation service's lookup-or-create method is misspelled as "createConversatin…". Every caller, in activities, popups and tests, has to repeat the typo. That makes the method hard to find and easy to mistype. The method should have its proper spelling, and all callers should keep working.

In ConversationService, createConversatinIfNotExist looks up a conversation by id in the conversations map and creates a MagappChatConversation of the given type when none exists. Type 1 is a one-user conversation and type 2 is a group. The only problem is the misspelled name, which spreads to every call site. I am renaming it to createConversationIfNotExist and keeping the signature and behaviour exactly the same. I am not adding a deprecated alias, because every caller is inside this codebase.

The internal caller in the message-loading loop, which picks message.to for group messages and message.from otherwise, has to switch to the new name. So do the group share, community assistant, meet-matching popup, pair-success, run-into and mutual-concern screens, MagSocketChatActivity, and the tests. I still need to check the rest of the project for other references, since any I miss will break the build. Because behaviour does not change, the existing tests that call the renamed method, for example asserting that the "user2" conversation holds the sent text, already cover it.